The temperature receiver code is harder to read than it should be. The constructor parameter is named `heater` even though it is the generic `Reporter` listener. Local variables use misleading or misspelled names such as `baseTemperature` for a parsed value and `varience`. There is also a stray `new Point()` whose result is thrown away. I want the code cleaned up so it reads clearly, with behaviour unchanged.

`UpdateTemperatureReceiver` takes a `Reporter` in its constructor, but the parameter is called `heater`. That suggests a specific role the listener field doesn't have. `parseTemperature` stores its result in `baseTemperature`, which is confusing because `refillQueue` has a parameter with the same name that means something different. It falls back to 36 on a `NumberFormatException`. `refillQueue` spells its jitter variable `varience`. In the receive path, a `new Point()` is created and immediately discarded before the empty-queue check. This is a bare construction with no side effect, so removing it changes nothing.

I'll rename `heater` to `listener` and `baseTemperature` in `parseTemperature` to `temperature`, fix `varience` to `variance`, and drop the dead allocation. Everything else stays as it is, including the ±0.2 jitter, the loop bounds starting at 1 below `QUEUE_SIZE`, and the 36 fallback. This is part of a wider naming cleanup, and other receivers are being touched alongside it. Since none of this alters behaviour, any existing test of `parseTemperature` fallback and queue refill values would still pass. A test there should confirm that invalid text yields 36 and that refilled points stay within 0.2 of the base.